When an event tells the tab list to drop an entry, the item is removed from the data but stays on screen until something else redraws the list. Also, the event-stream listener keeps running after the fragment's view is destroyed. The list should update at once when an entry is dropped, and the listener should end with the view so stale callbacks stop firing.

Right now toSubscribeEvents subscribes to EventBus.getInstance().toObservable() on the main thread and throws the result away. When a matching event arrives with an index inside dataList, the handler calls dataList.remove(pairEvent.first), but nothing tells mVerAdapter. So the RecyclerView goes on showing the old row, and the adapter's view of the data is now out of step with dataList. Because the Subscription is never kept, onDestroyView only unregisters from the greenrobot-style bus. The Rx stream stays alive and holds the fragment through the anonymous Action1. It can then touch dataList and the adapter after the view is gone.

My plan is to keep the Subscription in a field and unsubscribe it in onDestroyView, with a null check in case toSubscribeEvents never ran. Right after the remove I will call notifyDataSetChanged. notifyItemRemoved would animate better, but it depends on the data index matching the adapter position, which I haven't checked, so the full refresh is the safer choice. The sibling fragments do the same thing and need the same fix. A test should check that a matching event shrinks the displayed list, and that events sent after the view is destroyed leave the fragment alone.